The Robolectric tests for DeferredAction exercise only some of the branches it dispatches on, so several behaviours can regress silently. Nothing checks that the ODK client activity keeps the action of the intent it was started with. Nothing checks that a restored nav controller's inflater uses the controller's own navigator provider, that a Room shared statement compiles against the open database, or that matching starts from its initial defaults. The down-sync downloader worker's operation input, and the tracker that wraps a connectivity provider's context holder, are also unchecked. I want tests that fix each of these outcomes.

DeferredAction takes a target object and an integer code, and invoke() does whatever that code selects. The Android test class already covers a handful of codes. It checks the presenter action of the LibRenrania and CommCare activities, and restoring a NavHostFragment's back stack through code 4. It checks that LazyOpenHelper puts a named database under noBackupFilesDir, and it checks count-worker input parsing through code 24. It also covers pulling the connectivity manager out of a StateHolder through code 25. Other codes that only make sense with real Android classes have no test, so a wrong branch or a swapped argument would go unnoticed. DeferredActionTest and NavLambdaTest are getting the same kind of gap-filling, and this class should match them.

The cheapest additions extend tests that already exist rather than starting new ones. The presenter test gets OdkActivity, built with an "odk.REGISTER" intent. Unlike the CommCare case, which maps an unknown action to CommCareAction.Invalid, the ODK presenter should probably keep the raw string, so I assert string equality. The nav-host test already has the controller from code 4, so I add an assertSame between controller.navigatorProvider and controller.navInflater.navigatorProvider. If the inflater had its own provider, graphs inflated later would not see navigators that the controller has registered. The worker test gets EventDownSyncDownloaderWorker with an INPUT_DOWN_SYNC_OPS payload, and it should give back EventDownSyncOperation("p1") through code 23, next to the up-sync case on code 24. The connectivity test gets code 26. It should turn a ConnectivityProvider into a ConnectivityTracker whose contextHolder is the same StateHolder, not a copy.

Two cases need tests of their own. For code 5 I want proof that a SharedSQLiteStatement compiles its query on the database the RoomDatabase actually has open, and not on some detached handle. I use an in-memory SQLiteDatabase with one row, wrap it in the support helper, and give it to an anonymous RoomDatabase. Then an anonymous SharedSQLiteStatement returns "DELETE FROM t". If the statement really runs against that database, executeUpdateDelete returns 1. Comparing the statement's type alone would prove nothing.

For code 14 the point is that MatchingActivity starts its flow with MatchingDefaults.INITIAL under ActionSupport.ARGS. Launching a real activity for result is awkward here, so I set the activity's resultLauncher to a stub ActivityResultLauncher that records each Intent. Then I check that exactly one intent was sent and that its serializable extra is the same INITIAL instance. I use assertSame because a rebuilt equal copy would hide a change in where the defaults come from. This probably needs resultLauncher to be settable from the test, which I should confirm.

Edge cases are mostly about the shape of the inputs. The down-sync JSON carries only projectId, so I rely on the other fields of EventDownSyncOperation having defaults. If they don't, I need to extend the payload. The SQLite test runs on an in-memory database because SQLiteDatabase.create always makes one, so it leaves no files behind. The ODK intent uses a plain action string with no extras, which is the minimal path.

The new imports are the only supporting changes: SQLiteDatabase, the Room and sqlite statement types, ActivityResultLauncher, ActionSupport, OdkActivity, MatchingActivity, MatchingDefaults, the down-sync operation and worker, and the connectivity types. Each assertion pins an observable result, such as a row count, an identical instance or an exact value, so the tests fail on wrong wiring and not only on a crash.